The generated binding classes, DialogPaymentStatusCheckingBinding among them, call ViewDataBinding with the wrong argument order and through an unclear method name, `i`. They should call the real base API: the constructor taking (bindingComponent, root, localFieldCount) and the static `bind(component, view, layoutId)`. Until they do, these classes do not build or bind correctly against the data binding library.

Today each binding constructor calls super(_root, 0, _bindingComponent). Each deprecated static bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). The ViewDataBinding base these classes extend expects the component first, then the root view, then the count of observed local fields. Its static helper is named bind, with the component first, then the view, then the layout id. The mismatch means the calls either fail to resolve or hand the wrong values to the wrong parameters. I will reorder the super call to (_bindingComponent, _root, 0), keeping 0 because nothing in these layouts is observed. I will replace the `i` call with ViewDataBinding.bind(component, view, layoutId), keeping the same layout reference, which here is com.vallaro.general.R.layout.dialog_payment_status_checking, and the same cast.

The same pattern repeats across every generated binding, so I am fixing them all together rather than adding an adapter shim on the base class. A shim would only keep the odd signature alive. The semantics stay the same. A test should check that bind() on a view inflated from the layout returns the correct binding type with its child views wired, and that a null component is accepted.